The ride-creation UI module no longer compiles against the updated dependencies. `findViewById` is now typed as returning a nullable view, so every place that calls a method on its result straight away is rejected. Several shared types have also moved to new packages: the view utilities, the location setting value and the "show or hide" helper. The ride options sheet should also depend on a narrower, sheet-specific actions contract instead of the broad booking detail one. The screens should build and behave exactly as before, still failing loudly if a layout lacks an expected view.

Today `RideOptionsBottomSheetBinder` takes a `DetailActions` from `app.booking` and uses it for three things. It wires the progress view's cancel button to `onCancelClicked`. It toggles the public transport button from `observePublicTransportButtonVisible`. It feeds the connection count and related texts from `observeConnectionsNum` and the other streams. It looks up the offers list, the progress view, the connection texts, the public-transport-only icon and text, and the public transport button with `findViewById`, and it uses each result directly. That worked while the lookup came back as a platform type. It now comes back nullable, so each dereference is a compile error. The same pattern appears in the lounge bindings, the station picker, the lounge tab, the booking type buttons, the prebooking time selection binder and the booking bottom sheet, so the fix has to cover all of them.

I could handle the nullability in three ways. Safe calls with `?.` would compile, but a layout that lost an id would then quietly skip its listener or binding, and a broken sheet would look normal. `requireViewById` gives a clear message, but it probably depends on a platform level the app cannot assume, and I still need to confirm that. Appending `!!` at each lookup keeps today's behaviour: a missing view still crashes. The crash now happens at the lookup instead of at some later dereference, which makes the cause easier to find. I'll use `!!` throughout so the mechanical change stays uniform across all the binders.

Several cases need care. In `bindState` the public transport button is looked up inside the subscription lambda, so its `!!` runs on every emission rather than once at bind time. The check is cheap, but it is the one lookup in this binder that can fail late. The `ProgressView` lookups keep their types. `setOnCancelClicked` takes a `Function0<Unit>` and returns nothing, so the `run` block keeps working unchanged once the receiver is non-null. The comments stay accurate: cancel only notifies the view model, and all subscriptions go into the passed-in `Disposables`.

The rest is moving references. `DetailActions` becomes `OffersSheetActions` from `app.lounge`, both in the constructor and in the `bindState` parameter. That interface has to expose `onCancelClicked`, `observePublicTransportButtonVisible`, `observeConnectionsNum` and whatever else `bindState` subscribes to. The view model handed to this binder has to implement it, so its construction site still needs a look. `ui.ViewUtils` becomes `ui.view.ViewUtils`. Elsewhere, `locations.SettingValue` becomes `location.SettingValue` and `viewutils.showOrHide` becomes `utils.showOrHide`. `BookingBottomSheet` can drop to `internal`, though I should check that nothing outside the module refers to it.

A test should inflate the ride options layout and bind it against a fake actions object. It should then confirm three things. Tapping cancel on the progress view calls `onCancelClicked` exactly once. Emitting true and false from the visibility stream shows and hides the public transport button. Disposing the `Disposables` stops further updates. A second test should bind against a layout with one of the ids missing and expect the bind to throw, so that a later switch to silent safe calls would be caught.